The fans list screen and its presenter talk to each other through methods whose names describe something else. hideEmpty dismisses the loading dialog. setRefreshEnabled only stores a no-more-data flag. showError ends a load-more. isRefreshing returns the page-2 probe result, and onFollowChanged and showLoading actually fetch pages. The fragment also passes bare numbers for the layout orientation and the load-more footer states. Comments now exist only to warn readers about this. I want the names and values to say what they do, so the paging logic can be read and changed safely. The screen's behaviour should stay exactly as it is.

Right now FansFragment and FansPresenter communicate through a contract whose names mislead. The view's hideEmpty dismisses the loading dialog, and that dismissal fires the listener that builds the recycler view and its listeners. setRefreshEnabled(boolean) only assigns the noMoreData field and never touches the swipe layout. hideRefresh stops the spinner. showError stops the load-more wrapper and hides its footer. On the presenter side, onFollowChanged(isRefresh) loads page 1 or the next page. showLoading(isNotShowFooter) either probes page 2 or performs a real load-more. isRefreshing returns hasMore, and its own comment admits that is "not a refresh state". The comments in both classes have grown into apologies for the names.

The cause is naming drift, not logic. So I want to rename to match actual behaviour and leave every branch intact. The view methods become hideLoading, setNoMoreData, stopRefreshing and finishLoadMore. The presenter methods become loadFansList(isRefresh), loadFansPage(probeOnly), hasMore and isFirstPage. The old hasNoMore is used in the load-more guard under a comment about "only the first page is held". I need to confirm its body really tests for the first page before calling it isFirstPage. The isRefreshing-to-hasMore swap keeps the guard's meaning exactly, because it already returned hasMore.

The code suggests another route: fix the semantics while I'm here. The showMoreFans empty-page branch and the small-list guard are awkward. But mixing behavioural change into a rename makes both harder to review. The existing comments also suggest just annotating more, which is what got us here, so I'm not doing that either. A pure rename, with comments updated to the new names, is the smallest honest step.

The magic numbers get the same treatment. The orientation argument 1 to SafeLinearLayoutManager becomes LinearLayoutManager.VERTICAL, which needs the import. The footer states 3 and 2 become LoadMoreHelper.FAILING and LoadMoreHelper.NORMAL. This is only a no-op if those constants hold 3 and 2. I have to check LoadMoreHelper before trusting the names, especially since FAILING after a successful first page reads oddly. Whatever the constants say, the values passed must not change. In setNoMoreData the parameter now shadows the field, so the assignment needs this.noMoreData to avoid silently assigning the parameter to itself.

Everything touching the contract has to move together: FansContract's View and Presenter interfaces, FansPresenter's overrides and internal calls, and the fragment. The presenter calls loadFansPage(true) from loadFansList and calls hideLoading, finishLoadMore, stopRefreshing and setNoMoreData in its callbacks. I still need to search for any other implementer or caller of these interfaces, such as tests or other screens, and for string references that a compiler won't catch.

A test should pin behaviour, not names. Use a mocked view and presenter. A refresh returning fewer than 11 fans should trigger exactly one probe via loadFansPage(true), and the probe must leave page unchanged. A load-more error should roll page back and call finishLoadMore. A refresh error should call stopRefreshing. An empty page from loadFansPage(false) should call setNoMoreData(true) before showMoreFans. A fragment-level check could also confirm the footer receives the same state integers as before.